The column layout code in LabelActionContent declares its measure policy variables with the type androidx.compose.ui.layout.L_2. Several sibling composable content classes use the same declaration. The name says nothing about what the value is, so the composer group sequence around each column is harder to read and review. Each variable receives the result of ColumnMeasurePolicy.create, so it should be typed with the readable MeasurePolicy name. This needs to be consistent across every class that builds columns or rows, with no change to behaviour or recomposition.

In LabelActionContent, three separate column blocks each follow the same pattern. They open a replaceable group keyed -483455358, call ColumnMeasurePolicy.create with AlignmentKeys.center and start, and store the result in a local declared as androidx.compose.ui.layout.L_2. Then they open the -1323940314 group and read compoundKeyHash and the current composition local map. The local's type name is unclear and hides that the value is a measure policy. The same unclear type appears in ComposableContentLambda, ActionButtonsContent, TrackingNumberListContent, ConfirmContentSlot and MenuItemContent. In some of those it is imported as L_2, and for a row it sits next to RowColumnMeasurePolicy.rowMeasurePolicy.

I am only retyping the declarations, using the fully qualified androidx.compose.ui.layout.MeasurePolicy where the file already qualifies the name, and the imported MeasurePolicy where it imports it. I am not adding a wrapper or alias type. That would leave the old name in circulation and add indirection. This works only if MeasurePolicy exists in that package and ColumnMeasurePolicy.create is declared to return it. I still need to check that declaration, along with the other create and columnMeasurePolicy variants and every remaining reference or import of L_2, so nothing is left dangling.

The group keys, the start/end pairing and the call arguments must stay exactly as they are. The comments stress that slot positions depend on them. A compile across all the touched files is the main check. Beyond that, a recomposition test on these columns should confirm that remembered state survives and that layout output matches the current behaviour.